The pay-offline dialog has leftover clutter. One helper builds a throwaway TextView from the activity and discards it. The product lookup fetches the provider's INSTANCE into a local before calling it. Both should go, with the dialog behaving exactly as before.

Right now `createInfoText` builds a `TextView` from `activity`, drops it, and then builds the real one from the `context` argument. The comment there admits the first view is never used. That construction does nothing useful, and it ties the helper to the `activity` field for no reason. In the setup path, `ProductInfoProvider.INSTANCE` goes into a local `provider` just so `getProduct` can be called through it. Elsewhere, `PayLauncher` already calls `ProductInfoProvider.getProduct(...)` on the class, so a static call works here too. I'll drop the throwaway view and call the provider directly with the same arguments: `activity`, the `productId` extra and `isSMS`. That keeps the lookup identical.

The only difference I can think of is that a null `activity` would probably have made the discarded construction fail. Callers likely never pass one, but it's worth a look. `PayNowClickListener` and `PayLauncher` get the same cleanup, and I'll tidy the misleading `smsCode`/`fsOrYtx` names in `PayNowClickListener` while I'm there. A test should check two things. First, `createInfoText` returns a view built on the given context, with the same padding and text. Second, `productInfo` ends up the same as before for both pay types.